The account tests that confirm a settings row are flaky or failing: the target row sits under the floating tab bar, so clicking it hits the bar instead. The tests need to reach and tap the real row reliably so account confirmation is exercised.

Right now `confirm(row)` in AccountTest finds the row by text, calls `performScrollTo()`, clicks it, then clicks "account-confirm". The problem is that `performScrollTo` only brings the node into the list's bounds. It has no idea the floating tab bar overlays the bottom of the screen. So the row can count as "visible" while it is covered, and the click lands on the bar. PaywallTest has the same problem with "See plans".

My fix is to swipe the list itself up first. I'll use `performTouchInput { swipeUp() }` on the node tagged "settings-list", then click the row. That moves the content clear of the overlay the way a user would. I'd rather do this than pad the scroll target or change the layout just for tests.

Things to check and pin down:
- I need to confirm the settings list actually carries the "settings-list" tag.
- One swipe must be enough to lift every row these tests use above the bar.
- After the swipe, the test should still click the row and then "account-confirm".
- I'm updating both test files the same way, including the imports.